The payment methods screen has fallen behind the top-up config endpoint and the HyperPay card model, which were reworked alongside other wallet code. The presenter still calls the old fetch method with an untyped callback and reads card data through the old getter-style accessors of the previous active-card type, so it no longer builds. It needs to work against the current endpoint and card model. HyperPay users should still see their saved cards, with number, name, brand, expiry, registration id, BIN and favourite state filled in. The retry behaviour on failure should stay as it is.

Today `PaymentMethodsPresenter` hides loading and builds a `TopUpConfigEndpoint`. It asks for the top-up config for the current area code through `fetchTopUpConfig` with a raw `ApiCallback`. On success it casts `apiResponseData.model` to `CreditCardTopUpConfig` and turns it into a `CreditCardTopUpConfigModel`. When the cached payment service is HyperPay, it walks `hyperPayActiveCards` and copies each card into a `HyperPayCardRecord`. It reads the fields through methods such as `getCcNumberValue()`, `getBinCode()` and `getFavoriteFlag()` on `HyperPayActiveCard`. On failure it shows loading and calls `view.retry()`.

The endpoint has been reworked. Its `mapInstallments` now builds `HyperPayCardModel` instances with plain properties: `bin`, `expire`, `cardBrand`, `registrationId`, `ccNumber`, `ccName` and `favorite`. The domain config's fields lost their `...Value` and `...Flag` suffixes. The callback is probably generic over the response model too, and the config fetch is probably now exposed as `getCardConfigs`. I should confirm that name on the endpoint before relying on it. Against all of this, the presenter's import of `HyperPayActiveCard`, its getter calls and its untyped callback no longer line up, so this file breaks the build.

The fix is to follow the new shapes rather than add a compatibility layer. I'll import `HyperPayCardModel` and type the local list with it. I'll switch the record fill-in to the Kotlin properties. I'll implement `ApiCallback<CreditCardTopUpConfig>`, with both `onSucceed` and `onFailed` taking `ApiResponseData<out CreditCardTopUpConfig>`. I could keep an adapter type with the old getters, but that would only keep two names alive for one model. The endpoint already maps straight into `HyperPayCardModel`, so the presenter should read that. I'll leave the existing cast of `apiResponseData.model` to `CreditCardTopUpConfig?` in place. It is redundant now that the callback is typed, but it is harmless, and keeping it keeps this change mechanical.

Nullability needs care. `favorite` may be null, and the current rule stores a missing flag as false, so `?: false` stays, along with its comment. The null checks on `creditCardTopUpConfigModel` and on `hyperPayActiveCards` stay too, so an empty or absent card list still leaves the record list empty instead of crashing. The record is built only when `ConfigHolder.getCachedPaymentService()` matches HyperPay, as before. The loading calls and the `view.retry()` on failure keep the same order.

Other callers probably touch the same models. The add-card activity and the top-up amount view model are being moved to the renamed property-style APIs as well. Anything else that still references `HyperPayActiveCard`, `fetchTopUpConfig` or the old config field names needs a look. One stale caller is enough to keep the build red.

A test should pin down the field mapping. Given a `CreditCardTopUpConfigModel` whose `hyperPayActiveCards` holds a known `HyperPayCardModel`, each record field should equal the matching property. A card with a null `favorite` should give `favorite == false`. A null card list or a null model should give no records and no crash. A non-HyperPay payment service should skip the record building. The failure callback should still end in `view.showLoading()` followed by `view.retry()`.